In the specials screens, a recycled card keeps the wrong picture. If a card showed a special type's cover and is then reused for a type with no cover, the old cover stays. If a card is rebound while its earlier cover is still loading, that late image can land on the new item. Each card should show only its own item's cover, or the default placeholder when the item has none. Wrong images make the list misleading.

Right now ProjectRecyAdapter loads the cover with asBitmap into an anonymous SimpleTarget. Its onResourceReady works out the aspect ratio from the bitmap and calls ivHeader.setImageBitmap. A SimpleTarget is not bound to any view, so Glide cannot link a new request on the same ImageView to the old one. An earlier load from a recycled holder is never cancelled and can still set its bitmap after the card is rebound. When getCover() is null nothing happens at all, so the previous item's bitmap stays on screen. Only the aspect ratio is reset from bean.getScale().

I'll switch to a BitmapImageViewTarget built on ivHeader and keep the same onResourceReady override. Glide then tracks the request on the view, and the next load into it cancels the old one. For a null cover I'll call Glide.clear(ivHeader) so any in-flight load is dropped, then set load_default so the card matches what the placeholder would show. Info is still assumed non-null; only a null cover takes this path. The sibling adapters, ProjectActsRecyAdapter and ProjectAdapter, have the same SimpleTarget pattern, so they need the same fix. A test should bind a card to an item with a picture, wait for the image, rebind it to an item without one, and assert the old drawable is gone. It should do this for both recycler adapters.